When a QC read cannot arm its start/stop triggers, the protocol still waits for a tag and then returns whatever the later restore steps produced. A caller can therefore see success even though the read never ran, and the reader may be left with the temporary trigger and prefilter configuration applied. A failed arm should instead put the triggers and prefilter back right away, skip the wait, and report the real failure. It should also keep a successful restore from hiding an earlier access error.

Today, once the QC helper has applied the temporary triggers (and the access prefilter when `includeSelmask` is set), the code calls `sendStartStopTriggerCommand`. If that call fails it logs the error and then sets `syncReadWait = true` anyway. The end block then treats the missing match as a read failure. That end block also runs `restoreTriggers` and the prefilter restore unconditionally, and it assigns each outcome to `result`. So if the restores succeed, the earlier error is overwritten and the caller sees success.

I'll change the arm-failure path, where `result != result2`. There I restore immediately through `qcHelper.restoreTriggers` with `qrsStartStopTrgs`, and call `setAccessPrefilter(tagID, false, false, ...)` when the prefilter was applied. After each restore I remove the "onConfigApplied" entry so a stale status doesn't leak into the next run. `syncReadWait` becomes `result == result2`, so we only wait when the triggers were actually armed. I could have left the cleanup entirely to the end block, which runs the restores whether or not a tag was found. Cleaning up locally is clearer.

At the end I save the access result before the restores run. If that saved result isn't `RFID_API_SUCCESS`, I put it back into `result` after the restores finish, so a restore failure only shows through when access itself succeeded. I also remove "onAccessOperationCompleted" from `commandTypeQ` alongside `commandStatusMap`. It probably lingers there and could confuse a later run.

Tests should check three things:
- With `sendStartStopTriggerCommand` failing, the read returns that error, doesn't wait, and calls the restore methods.
- An access failure followed by a successful restore still reports the access failure.
- A successful access with a failed restore reports the restore failure.